The newsletter sign-up test on the horoscope article finds the card by its rendered "Get the Test morning update newsletter" heading and the "SIGN UP" / "UNSUBSCRIBE" labels on screen. That ties the test to copy and layout, so wording or composition changes can break it. The test should check the sign-up flow against the article's state instead: the card starts offering sign-up and offers unsubscribe after a sign-up.

Right now the test opens article TEST0006 and waits for `ArticleUiState.NativeContent`. It then polls `app.texts()` for the newsletter heading, clicks the visible "SIGN UP" text, and waits until "UNSUBSCRIBE" appears and "SIGN UP" is gone. Any change to the copy, the casing, or whether the card is on screen (it may be scrolled away) can break it, even when the flow is fine. The state the card comes from is already in `article.uiStateLive`, so I want to read it from there. I'll add a small local `card()` helper that filters `items` for `ArticleSection.OnArticleNewsletter` and takes `singleOrNull`, so a missing or duplicated card reads as null.

First I assert `ctaButton == CtaButton.SignUp`. Then, instead of clicking text, I call `NewsletterSignUpAction(article, card()!!)` directly. I'm assuming that is the action the article screen gives the card's button, so the test goes through the real path without hitting the UI. I still need to confirm that the constructor takes the view model and section, and that it is invokable. The final `app.until` waits for the card to switch to `CtaButton.Unsubscribe`. I use the null-safe `card()?` there because the items may be rebuilt while the newsletter service refreshes.